The method in GameEngine that works out which game objects lie under a mouse click collects its results in a local list called `situate_zone`. The name is unclear and says nothing about what the list holds, which makes the hit-testing code harder to read and maintain. Please give the collection a name that says it holds the objects the click hit. Behaviour must not change.

The method splits every object into polygons, circles and lines, then runs a separate containment test on each group. Polygons use a ray-casting count, kept when `odd_intersects % 2 == 1`. Circles are kept when the distance from the transformed click to the centre is `dist <= radius`. Lines are kept when the click lies on the segment within both coordinate ranges, with a vertical segment (`lineX1 == lineX2`) handled separately. Every object that passes goes into `situate_zone`, and that list is returned. The name is the only problem: it reads like a spatial region, not a list of objects that were clicked. I will rename it to `hits`, which is short and matches the method's purpose.

The rename has to cover the declaration, the three `add` calls (polygon, circle, line) and the `return`. Missing any one of them breaks compilation, so the compiler checks that the rename is complete. Because the variable is local, nothing outside the method refers to it. I am deliberately not touching the tests themselves, including the exact floating-point equality in the line check. Fixing that is a separate change and should not be mixed into a rename. No new test is needed. If existing tests cover click selection, they should pass unchanged, returning the same objects for clicks inside a polygon, inside a circle and on a line segment.